Null-argument checks in the polling code and elsewhere go through several in-house helper classes: checks.KotlinChecks, runtime.KotlinChecks, and runtime.Checks, each with its own method names. They should all use the standard Kotlin runtime checks instead, so the behaviour and naming stay the same across the codebase.

PollingUiState currently rejects a null pollingState with KotlinChecks.requireParameter. It does this in the constructor and also in the copy-style static method, where the argument state is checked before the new instance is built. Other files do the same thing through differently named helpers, such as checkNotNull in runtime.KotlinChecks and requireParameter in runtime.Checks, and some use areEqual for null-tolerant equality. Having the same contract in several forms is the problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks and areEqual for comparisons. The parameter-name strings such as "pollingState" stay exactly as they are.

In this file that means swapping the import and both calls. The copy method must keep rejecting a null state even when it comes from the argument. A test should pin down that a null pollingState still fails in both the constructor and the copy method. Whether the old helpers can then be deleted depends on whether any callers remain, which still needs a look.